The series data layer sits behind an interface with the vague name DataSource2, and the factory that builds CacheStore is typed against it. Readers cannot tell what it represents. The repository contract should carry a name that says it is the series repository, so wiring and use cases read clearly.

Today ItemProviderFactory holds a Provider of DataSource2. On each newInstance call it pulls one value and hands it to a fresh CacheStore, caching nothing. DataSource2 is really the series repository contract. SeriesRepositoryImpl implements it, and CacheStore, GetSeriesDetail, GetTrendSeriesList and GetSeriesCategoriesAndCheckRequestCategoryExists all take it as their seriesRepository. Only the name is the problem. I rename the interface to SeriesRepository rather than add a new interface alongside the old one, because an alias would leave two names for one contract.

This factory changes in its field, constructor, create and newInstance signatures. Its behaviour stays the same. CacheStore has to accept the new type and now extends BaseCoroutineUseCase. The component's seriesRepositoryProvider also changes type, and the other use cases change with it. Other vague names go in the same sweep: RemoteDataSource2 becomes TagRepository, and the CollectionViewModel2 and IntroUseCase2 renames are handled too. Nothing should change at runtime. The main check is that the build compiles and that no reference to DataSource2 remains, which still needs a project-wide look. A test should confirm that newInstance yields a CacheStore built from the provider's value.